In RoutingSetList and its sibling list panels, DAO failures never reach the user. Loading, opening or deleting an item that fails leaves only a log line or a stack trace. A failed delete even looks like it succeeded. Users need to see these errors, and failed deletions must be reported as failures.

Right now RoutingSetList logs an SMMException from tudao.getAllRoutingSets() and returns null. The element-opening path prints the stack trace and carries on. deleteElement calls deleteRoutingSetById, catches SMMException, and only prints it. It is declared to throw DeletionException but never does, so the caller treats every delete as done. The user gets no sign of any of these failures.

For loading and opening, I'll keep the existing logging and add putErrorMessage(ex.getMessage()) so the message reaches the panel. The null return stays, and callers probably already handle it. For delete, showing a message alone would still tell the caller the delete worked. Wrapping the message in a DeletionException uses the contract the signature already declares, and the base panel can report it. The same pattern goes into the other StandardListPanel subclasses. Where a list catches SMMValidationException, that converts too, and loggers that were wrongly named after another class get corrected. A test should make the DAO delete throw and assert that deleteElement raises DeletionException carrying the same message.